When a user edits their sex, industry or region on the profile edit screen, the new value appears in the on-screen field but never reaches the profile object that the save sends. Saving therefore drops those edits, and the server keeps the old values. Editing sex, industry, province and city should update the profile that gets saved, not just the visible text. Sex should be stored in the encoding the profile already reads: 1 for male, 2 for female, 3 for undisclosed.

Today every editor in EditUserInfoContentHelp only writes into a TextView. The sex chooser sets the label from the sexes array. Industry and SIM go through editText, which sets the field on OK. The location dialog copies its two inputs into the province and city views. None of them touch fragment.getUserProfile(), and PUserHomeProfile has getters for sex, industry, province and city but no setters. So whatever the save sends still carries the loaded values. I am adding those setters to the profile class and calling them from the editors.

For sex, the dialog's which index maps onto 1, 2 and 3 in the order 男, 女, 保密, so I store which + 1. That only holds if the sexes array keeps that order, so a comment belongs there. For location, I write the trimmed text of the province and city views right after setting them. For industry, I keep the shared editText helper and pass it an optional Runnable that runs after the field is set. The SIM editor passes null because SIM has no counterpart on the profile. The alternative was duplicating the dialog for industry, or having editText take a setter keyed on the title, and both are clumsier. Reading back from the TextView and trimming keeps stray whitespace out of the sent values. Cancelling never reaches the callback, so the profile stays untouched.

The save path should be checked to confirm it really serializes getUserProfile() rather than rereading the views. A test should pin down that choosing each sex option stores 1, 2 and 3 respectively. It should also check that OK on industry and location updates the profile with trimmed text, and that cancel and the SIM editor leave the profile unchanged.